The app's screens don't compile against the shared UI components. Call sites use lowercase colour names like `pine` and argument names like `keyboard`, which don't match the theme and shared field and scaffold APIs. The operator setup screen needs to build again along with the rest.

The operator setup screen calls the theme colour as `DecoyColors.pine` and passes `keyboard = KeyboardType.Uri` to `BigField`. The shared theme and components now appear to use PascalCase colour names like `Pine`, `Amber` and `InkSoft`. `BigField` appears to take `keyboardType`, and its other parameters are probably `onChange`, `supporting` and `isError`. So this screen probably no longer resolves against them. The fix here is small: rename the colour reference to `Pine` and the named argument to `keyboardType`. The trimming lambdas and the `startsWith("http")` check stay as they are. I could add back a `keyboard` alias on `BigField` instead. But the other screens are moving to the same names, and keeping one canonical signature avoids drifting call sites.

The same rename has to reach the home, settings, connect and family code screens. `StepScaffold` arguments become `totalSteps`, `title`, `primaryLabel`, `onPrimary` and `onBack`, and `ToggleRow` takes `subtitle` and `onChange`. The home screen's fake scam text button is no longer disabled, so there is runtime behaviour to test. The check is that the whole module compiles, and maybe a quick look that the operator field still opens the URI keyboard.